On the account history screen, if the user has not picked a start or end date, the query sends the field's placeholder label text ("开始时间" or "结束时间") as the date. An unpicked date should send no date, so that the history query still works without both dates filled in.

Right now the request that builds Req45002 passes startDate and endDate through unchanged. Those values probably come straight from the date fields' displayed text. Until the user picks a date, that text is the placeholder label, "开始时间" for the start field and "结束时间" for the end field, so the label itself goes out as the date. The backend then probably rejects the query or finds nothing. My fix is to compare each value to its placeholder and send an empty string on a match. Otherwise the value passes through as it is.

A cleaner option is to keep separate "date picked" state. But that touches the picker handling and every place that reads these fields. A check at the point where the request is built is small and local. It does depend on the placeholder strings matching the layout text exactly, so the string resources still need a look. If those labels are ever translated or reworded, this check stops matching. Each field is checked on its own, so the user can pick just one of the two dates. Whether the backend accepts an empty string to mean "no bound" still needs checking on the server side. A test should show that both placeholders produce empty dates, that a single picked date is sent while the other is empty, and that real dates reach the request unchanged.